CellLocator still holds and builds its locator through nortador.map.MapLocator. The map package now provides that locator as nortador.map.LocationHelper, so CellLocator has to use LocationHelper. Otherwise cell-based location lookups no longer line up with the rest of the map code.

CellLocator keeps a static locator field typed as MapLocator. It rebuilds that field with MapLocator.getInstance(context) when the class is uninitialized, when the locator is null, or when the locator's getContext() differs from the current context. In that same branch it calls refreshIfStale on LocationCore.cellCollector. The only thing that needs to change is the type the code points at. I will switch the import, the field type and the fully qualified getInstance call to LocationHelper and leave the rebuild condition, the refreshIfStale call and stopLocator as they are.

This assumes LocationHelper offers the same getInstance(Context), getContext() and stop-style method that stopLocator uses. I still need to check that. Any other code reading CellLocator.locator as a MapLocator probably has to change with it. A test should check that the locator is built once per context and is rebuilt when the context changes.